In the network list, opening the details button's menu on a row that has scrolled into view through a recycled row can act on the wrong network. Deleting from that menu may remove a different network. Each row's menu should always act on the network that row currently shows.

In getView, NetworkListAdapter attaches the NetworkItemButtonListener to holder.detailsButton only inside the branch that inflates a new view, and passes it the position current at that moment. When the ListView recycles a convertView, the holder and button are reused, but the listener still holds the first row's position. The row's own click and long-click listeners are rebuilt on every bind, and the comment there already points out that the details button is the exception. The button's tag is refreshed with item.getNetworkDetails() on each bind, but the listener's position is not.

The fix is to set the button's listener in the per-bind section, next to the other listeners, with the current position. One small object per bind is cheap and matches how the other listeners are handled. I could instead have the listener read the position or item from the tag. That would change its contract, and I would need to check how NetworkItemButtonListener uses position. A test should make a short list recycle by scrolling. It should then open the last row's menu, delete, and check that only that row's network is gone from the Networks table and from the adapter.